The message center screen identifies itself with a hard-coded numeric page id (905003), written out three times for owner, receiver and pager id. Other screens do the same with their own literals. These magic numbers are hard to read, easy to mistype and can drift from the shared page definitions. The screen should use the shared named page-id definition so routing and message delivery stay consistent.

PbMsgCenterActivity sets mOwner and mReceiver to 905003 in initData and passes both into the PbEngine constructor. It also sets mPagerId to 905003 in initView, which hands the page identity to the base activity together with mBaseHandler. Those three literals have to agree, or engine messages addressed to this page probably would not reach mHandler. Nothing ties them to the page table in com.galrero.uimanager.uidefine. I'll reference PbUIPageDef.PBPAGE_ID_MSG_CENTER for all three and add the import. This is a rename only, not a value change, so I need to check that the constant really equals 905003.

A local constant in the activity would remove the duplication, but the other screens are moving to PbUIPageDef as well. Ids such as 905002 for the user center and 905010 for the password change should stay in one registry. The PbEngine owner/receiver pair and the pager id should remain equal. A useful check is to assert that the constant is 905003 and that the engine still delivers JS bridge messages to this page.